Fragments open FormActivity for editing by passing bare numbers as the "FormType" and "FormMode" extras, for example 11 and 1 for reports. Nobody can tell which form these open, and they can silently fall out of step with FormActivity. The edit launches should name the form and mode they mean.

ReportsFragment builds an Intent to FormActivity when a report is edited. It puts "FormType" 11 and "FormMode" 1 into the Intent, plus the Report. The meaning of 11 and 1 lives only in whatever FormActivity does with them. The same pattern repeats across the account, check, person and transaction fragments, each with its own literal, and TransactionListAdapter passes FormType 12 without a FormMode. I'll replace the literals with the named constants on the Form content class, here Form.FORM_NEW_REPORT and Form.FORM_MODE_UPDATE, and import Form.

The constants need to hold exactly the values the code passes now: 11 for reports and 1 for update mode. I still need to check this against Form and against the branch in FormActivity that reads these extras. If the values match, behaviour does not change. Enums would be stronger, but they would need changes to how the extras are stored and read, so int constants keep this change small. The extra key strings stay as they are. A test should launch the report edit path and assert that the Intent carries 11 and 1, which pins the constant values.